The class-breaks complex type binding exposes its repeated choice collection with the wrong element type. Its add and get accessors, and the array getter, are typed as the choice-sequence class, but the schema models each entry as a choice element that wraps a single choice item. Marshalling and unmarshalling of class-breaks configuration therefore do not match the schema, and callers cannot work with the entries as intended. The list accessors should be typed as the choice element itself, consistent with how the related descriptor registers the field, so that class-breaks configuration round-trips correctly.

Right now ClassBreaksComplexType keeps its entries in _classBreaksComplexTypeChoiceList. addClassBreaksComplexTypeChoice accepts a ClassBreaksComplexTypeChoiceSequence. The indexed getClassBreaksComplexTypeChoice casts to that sequence type after its bounds check, and the no-argument overload builds a ClassBreaksComplexTypeChoiceSequence[] through toArray. So the whole collection is declared as sequence objects, while the schema wants each classBreaksComplexTypeChoice element to be a choice object holding one ClassBreaksComplexTypeChoiceItem.

I'm introducing a ClassBreaksComplexTypeChoice class with a single item field plus its getter and setter. The field descriptor for _classBreaksComplexTypeChoiceList then has to point at this class. It uses it as the field type and as the factory in its XmlListFieldHandler, together with method references to ClassBreaksComplexType::getClassBreaksComplexTypeChoice and ::addClassBreaksComplexTypeChoice. Those references only compile if this class's accessors use the same element type, so both files must change together.

One alternative is to keep the sequence type and adapt in the descriptor. That leaves the public API describing the wrong structure and needs casts wherever entries are read. I'd rather retype add, the indexed get, the array get and the javadoc @return text together, so the signatures, casts and array allocation all agree. The bounds check and its IndexOutOfBoundsException message stay as they are. Only the element type changes.

Edge cases:
- Because add's parameter is typed, a stale caller that still adds a sequence object would fail at compile time, not later with a ClassCastException in the getters. I need to check callers of addClassBreaksComplexTypeChoice and of both getter overloads and update them.
- I should also check for any remaining overloads elsewhere in the class, such as set, remove or enumerate, that still mention the sequence type, and make them consistent.
- Other bindings with the same kind of mismatch, for example GridPlotGroupComplexType and FloodScenarioSequenceXmlComplexType, which currently use String, are being fixed in the same pass.

A test should unmarshal a class-breaks fragment containing several classBreaksComplexTypeChoice elements. It should then assert that getClassBreaksComplexTypeChoice(int) returns ClassBreaksComplexTypeChoice instances with the expected item set, and that the array overload has the matching component type and length. Marshalling the result back should reproduce equivalent XML. An out-of-range index should still throw IndexOutOfBoundsException.